The view binding classes, ActivityWebViewBinding among them, are written against an interface named a_2 and a lookup helper named b_2 from the t1 package. Nobody reading them can tell what those names mean, and the classes do not line up with the standard AndroidX view binding types that the rest of the toolchain and other developers expect. The wanted outcome is that every binding class implements the standard ViewBinding contract and looks up its child views the standard way, with no change in which views are found or how missing ones are reported.

Today ActivityWebViewBinding implements t1.a_2. Its bind method calls b_2.a(rootView, viewId) for iv_close, iv_more, iv_reload, tv_title and web_view in turn, and returns a binding only if each one is non-null. What a_2 and b_2 stand for is unclear from their names alone. Their use, though, matches the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById lookup: one root-returning contract, and one id lookup that may return null. I want the binding to say that directly, so readers and tooling recognise it.

The simplest route is to keep each bind body exactly as it is and swap only the imports, the implemented interface, and the helper call. I'd rather not rewrite the nested null checks into some other shape. The order of lookups decides which id a broken layout reports, and ShareCard2Binding even notes that reordering changes this. The casts stay too, including the one that binds web_view as a LinearLayout, which still requires the layout to declare that type. Before that, I still need to confirm that b_2.a really does a plain child lookup by id with the same null behaviour, and that the androidx viewbinding artifact is on the classpath.

The same swap has to reach every binding class that uses t1: ActivityLaunchBinding, ActivityTutorialBinding, BottomSheetPolicyBinding, ShareCard2Binding, and probably others. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails the same way as before.